Tapping a page in the hub does nothing today: the click is received and then dropped, so users cannot open hub sub-pages. When a page is selected in a how-to flow, the toolbar title also stays unchanged. Tapping a hub page should open that page's content, and the toolbar should show the page's or step's own title rather than a stale or wrong one.

In MobileActivity, onPageClicked and onStepSelected are empty, so hub page taps and how-to step changes are silently ignored. I want onPageClicked to navigate by calling showFragment with a HubFragment built for the clicked page, and to pass it the page's content id and title, taken from page.getContentId() and page.getTitle(), bundled into a HubPage. onStepSelected should simply set the toolbar title to the step string. The code that runs for the current main_container fragment calls toolbar.setTitle(drawerFragment.getDrawerPosition()) whenever that fragment is a DrawerFragment, treating the drawer position as a resource id. A hub sub-page has no drawer entry, so if that call ran unconditionally it would fail or overwrite the page's own title.

I use -1 as the marker that a fragment names its own title. I skip setTitle in that case but still apply the drawer lock mode, so locking behaves as before. HubFragment probably needs to return -1 from getDrawerPosition when it is built from a HubPage and report its title through the listener. That needs a look, along with the HubPage constructor and the newInstance overload. Tests should check three things: a click opens a HubFragment carrying the right id and title, the toolbar shows the step title, and a fragment returning -1 leaves the title alone while still setting the lock mode.